The save and load code for the game store still refers to GameData's old cup-era fields: the cup stage, the two cup teams, the setting, the two scores and the four cup round tables. GameData and the screens around it now use a different set of names, so this code no longer matches them and the project will not build. Saving and resuming a game should work again against GameData's current state. The record layout should stay the same: the same number of integers, in the same order, for both writing and reading.

Right now the save routine opens a DataOutputStream and writes six scalar ints, one after another. These are cupStage, cupTeamA, cupTeamB, cupSetting, cupScoreA and cupScoreB. It then writes pairs of ints from cupRound0 (8 rows), cupRound1 (4 rows), cupRound2 (2 rows) and cupRound3 (1 row). It adds everything as a single record. The load routine reads the same 36 ints back in the same order into the same fields. The two routines mirror each other exactly, and that symmetry is what keeps the store readable.

The other code now talks to GameData through a new vocabulary. GameScreen stores the chosen kits in GameData.currentStage and GameData.currentRound. It resets through GameData.updateStage() and reads GameData.teamNames. GameEngine treats currentStage as the player's team and currentRound as the opponent. The storage class still names the cup fields, so it has to follow. The six scalars become savedPhase, savedPlayer, currentStage, rowCount, difficulty and currentRound. The four tables become roundOneSlots, roundTwoSlots, roundThreeSlots and finalSlots. I want to confirm in GameData that each of these is declared with the matching type. Each table needs a second dimension of at least 2 and first dimensions of at least 8, 4, 2 and 1, or the loops will go out of range.

I am keeping this to a straight rename in place. I considered reworking the format, for example adding a version int or writing the tables in one generic loop. That would change the record layout, and any existing saved record would then fail to parse. Keeping the write and read sequences identical, with only the targets renamed, leaves the byte layout as it is. The loop bounds of 8, 4, 2 and 1 stay as they are. So does the odd final loop that always touches row 0, which is harmless because that loop runs once.

One edge case needs attention. Loading is purely positional. A record written before this rename will still parse, but its third int will now land in currentStage, not where cupTeamB used to go, and so on down the list. Whether the old slots mean the same thing as the new ones is not obvious from the names. I need to check how GameData uses each field before assuming old saves resume correctly. If they do not, the safer choice is probably to discard the old store rather than load wrong values. Everything else in these routines stays as it is, including the store handling around the streams and the close at the end of load.

For a test, I would fill every field with distinct values, save, clear GameData, load, and check that each scalar and each table cell comes back unchanged. That pins down that the write order and the read order still agree field for field. A second check should confirm that the record length is 36 ints, 144 bytes. That guards against an accidental change to the format.